The plan-loading callbacks on the fragment have misleading names. "Primary" and "secondary" mean banners and categories on the request side. On the result side, though, the tasks use "secondary" for success and "primary" for failure. The names should say what each path does, without changing behaviour.

Today `LoadPlanCategoryTask` and `LoadBannerTask` both report a successful load through `onSecondaryResultOf`, which posts a `PlanCategoryResultRunnable`. On a `WalletException` they report through `onPrimaryResultOf`, which posts a `DispatchResultRunnable`. Meanwhile `requestPrimaryPlans` starts the banner task and `requestSecondaryPlans` starts the category task. So "primary/secondary" means banner vs category in one place and failure vs success in another, which invites the wrong tag or the wrong callback. I could rename the result callbacks after banner and category, but both tasks share them and the "0"/"1" tag does that routing. Naming them after the outcome fits: `onDataLoaded` and `onLoadFailed`, with the request methods named `requestBanners` and `requestCategories`.

This is purely a rename. The tags, the runnables posted and the `MainActivity` guard all stay the same. Both task classes have to switch to the new static wrappers in the same change. Other callers of the old names probably exist and still need a search. A test should pin down two paths for each tag: success reaches `PlanCategoryResultRunnable` and failure reaches `DispatchResultRunnable`, each with the same id as today.